The game's view model has several spots where values are copied into single-use locals before being used. The board builder unpacks cell coordinates by hand from a pair. The backward-movement routine keeps a start position it never reads again and stages each step in a temporary. The random gain-EXP and lose-gold events wrap their amount of 30 in a named local. The save routine builds the item string in a separate variable. I want these spots tightened so the code reads more directly. Game behaviour, saved data and the clamping of gold at zero must stay exactly the same.

In the board construction loop, `getCellCoords(i)` returns a pair, and the code then copies `first` and `second` into `col` and `row` on separate lines. A destructuring declaration does the same thing in one line, and the next line already destructures `getCellThemeNameAndDesc`. In `movePlayerStepsBackward`, `startPos` is only used to seed `current`, and inside the loop `prev` is assigned and immediately copied into `current`. I can initialise `current` straight from `_currentPosition.value` and assign the result of `getPrevIndex(current, _isChallengeMode.value)` directly. The loop bounds stay as they are, and so does the `current <= 0` stop. With zero or negative steps the range is still empty, as the existing comment says.

The random event helpers hold the literal 30 in `gain` and `loss`. I could lift that into a shared constant, but the two events are unrelated amounts that happen to match, and a constant would add a new name. Inlining keeps each effect readable where it sits. `Math.max(0, ...)` still clamps gold at zero, so the comment above it stays. In the save path, `itemsStr` is used once, so I can pass `items.joinToString(",")` straight into `itemsCsv`. It is still evaluated after the items list is fully populated, and the blank trailing line goes with it.

None of this changes control flow or values. The same calls happen in the same order with the same arguments, so nothing else in the project should need to change. A test should pin down that walking back stops at or below 0 and keeps 0-or-less steps on the current cell. It should also check that the lose-gold event clamps at zero from small balances and that gain-EXP still grants 30. Finally, a save and load round trip should reproduce the same `itemsCsv` string, including the companion entries.